Analytics calls across the app, including the rescue clue input screen's paste-and-parse, submit and delete events, go through `AnalyticsTracker.track2`. That name is unclear and duplicates the main tracking entry point. All call sites should use `AnalyticsTracker.track` with the same category, page and event strings, so there is a single obvious way to log events.

In RescueInputActivity, `AnalyticsTracker.track2` is called in four places. The paste handler logs "click_paste_and_parse" on "accident_clue_input". The commit button logs "click_submit" on "external_accident_clue" when `fromType1` is `FromType.RescueSMSConfirmList`, and on "accident_clue_input" otherwise. The delete dialog logs "click_delete" on "external_accident_clue" when the dialog opens, whether or not deletion is confirmed. The same `track2` pattern runs through the workbench, subsidy, search and rescue screens, so this is a project-wide rename of the call, not a local fix.

I am switching each call to `AnalyticsTracker.track` and keeping the arguments exactly as they are, so the reported events do not change. I still need to check that `track` takes the same three strings in the same order. RescueConfirmSMSActivity passes named arguments `page` and `event`, so those parameter names must exist on `track`. Once no caller is left I can drop `track2`, and any stray caller will then fail to compile. A test should check that each handler still sends the same category, page and event strings, and that the submit branch still picks its page from `fromType1`.